The Gson converter factory is written against types and method names that are unclear (h_2.a, u, and overrides called d and c) instead of Retrofit's converter API. Retrofit cannot reliably pick it up through its normal builder, so response decoding and request serialization through Gson are not dependable. I want the factory to be a proper Retrofit converter factory, usable directly from the client's builder.

Right now the factory extends h_2.a and overrides methods named d and c, which take a parameter of type u. For each call it looks up a Gson TypeAdapter for the requested type and wraps it: the response path in a ResponseConverter, the request path in an adapter cast unchecked to TypeAdapter<Object>. The logic is fine. The trouble is the surface it is declared on. Retrofit calls responseBodyConverter and requestBodyConverter on a Converter.Factory, and it passes a Retrofit instance, so these overrides have to match those signatures exactly. I will swap the imports for retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and rename and retype the two overrides. The bodies stay as they are. Annotations and the Retrofit argument are still ignored, and the unchecked cast still holds only while callers pass values of the declared type.

Some other code has to move with this. ResponseConverter has to implement Converter<ResponseBody, T> so its return type lines up. The request path needs a Converter<?, RequestBody> to return, and I should check what the rest of that method builds. RetrofitClient should then register this factory through Retrofit.Builder and addConverterFactory. A test should build a Retrofit with this factory, check that a response body is decoded into the target type, and check that a request object comes out as JSON.